The lobby's room-refresh timer field is named as if it holds milliseconds. In fact it accumulates the per-frame delta passed to render, which is in seconds. Anyone who reads it or compares it to a refresh interval could be off by a factor of a thousand. Rename the field, its setter and the comments so they state the unit correctly. Behaviour stays the same.

LobbyScreen.render adds the frame delta to milliSecAfterLastRoomRefresh on every frame. The same delta goes to game.getIdleManager().update. The counter is reset to zero in onFilterSelected and through setMilliSecAfterLastRoomRefresh, which LobbyScreenMediator calls from handleTableListResponse. The value is a seconds count under a milliseconds name. That is a trap: a threshold written against it, say for auto-refreshing tables, would probably be given in milliseconds and fire far too late. I could convert the delta to milliseconds instead (delta * 1000) so that the name becomes true. But the rest of the code works in seconds, and converting would add arithmetic for no gain. Renaming to secondsSinceLastRoomRefresh keeps the stored values identical.

The setter is public, so its rename has to follow everywhere. That covers the mediator call in handleTableListResponse and the comment in render that names the setter. Any other callers or readers in the project still need a search, including anything that compares the counter to an interval. There is no behaviour to test beyond compilation. If a test exists, it should pin that render accumulates the delta unchanged and that both reset paths set the counter back to zero.